In the record button class, the countdown field is named as if it counts elapsed seconds. It actually holds the seconds left, read from the recorder's `getRemainingSeconds()`, and its own comment says "剩余录音秒数" (remaining recording seconds). Readers who trust the name read the timer logic backwards and may misjudge the thresholds. The field's name should match what it holds. Recording and countdown behaviour must stay exactly as they are.

The field `elapsedSeconds` is set from `recorder.getRemainingSeconds()` inside `timerRunnable`. Above 10 it calls `showCountdown(false)`. From 10 down to 1 it calls `showCountdown(true)`. At 0 or below it calls `stopRecording()` on the session manager and then `showTimeOut()`; otherwise it reschedules. The `ACTION_UP`-style branch and the `ACTION_CANCEL` branch both zero the field before `reset()`. So the value falls as time passes. A name that implies it grows fights with both the comment and the `<= 0` stop condition, and that is the whole problem. The logic is right and only the name misleads.

I'll rename it to `remainingSeconds` at the declaration and at every use: the two touch-handling resets, the assignment and log line in the runnable, and the four comparisons. I'll keep the log text, the thresholds and the order of calls unchanged. I could instead rewrite the logic to count up from zero and keep the old name, but that would change behaviour and add arithmetic for no gain. The recorder already reports remaining time, and the comments describe it that way. The field is package-private, so other classes in the same package could touch it. The change comes with no edits to other files, but I still need to confirm nothing else refers to `elapsedSeconds`. A test, if I write one, should check that the countdown view shows at 10 seconds but not at 11, and that recording stops at 0. That way the rename cannot shift any boundary.